In fetchStatus, the parameter and local names say nothing about what they hold. The vacancy data is called paramsJson, the state code is called param, and the parsed salary is called b. Anyone reading the salary-grading path has to trace each value back to know what it is. Rename them to describe their meaning so the flow is readable. Behaviour must not change at all.

fetchStatus parses the vacancy's salary into a Long, defaulting to 0L. It returns StatusUnavailable unless that amount is at least 100L and below 10000001L and SalaryCalculator.roleOf recognises the function. It then looks up a record by role, the state code, the city and the location entries, and grades the amount with SalaryCalculator.calculate. The logic is fine. The trouble is the names. paramsJson is a StatusParams describing a vacancy, param is the state code (the file's ufParameters declares a field named "uf"), and b is the parsed salary. I'll rename them to vacancy, uf and amount, matching the domain terms used elsewhere.

This is purely local renaming. The bounds, the null checks, the argument order to findRecord and calculate, and the return values all stay exactly as they are. I won't take the chance to hoist the repeated roleOf call or restructure anything, so the change stays trivially reviewable. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments such as paramsJson = or param =. Positional callers are unaffected. Existing tests for fetchStatus should pass unchanged. If any exist, they should pin down that amounts of 99 and 10000001 give StatusUnavailable, while 100 and 10000000 are graded.